The two seal-insertion paths in IAppPDFView keep the encoded certificate and signature in variables named `certu` and `ntrl`. The names say nothing about what the variables hold. Anyone reading the calls to `insertKGSeal` and `insertNewKGSeal` has to trace back to the UTF-16LE encoding to learn which argument is the certificate and which is the signature. The variables, and the comment that mentions them, should have names that state their contents outright. Behaviour must not change. The values passed to both insert calls, and the cases where they stay null, must be exactly as they are now.

There are two places where a signature reply is handled. In the image-based seal path, `doSaveImage` writes two byte-array fields on the anonymous task, `certu` and `ntrl`. It fills them with `cert.getBytes("UTF-16LE")` and `signData.getBytes("UTF-16LE")`, and `annot.insertKGSeal(sealData, certu, ntrl, "")` reads them later. In the new-seal path, the same names are method locals that start as null. They are filled only when the JSON reply supplies non-empty `certData` and `signData`, and they are passed to `annot.insertNewKGSeal`. Nothing about either name explains it. `ntrl` in particular cannot be tied to signature data without reading the assignment.

The problem is only readability. The PEM-wrapped certificate and the raw signature string go through the same encoding, and both end up as adjacent byte[] arguments. That makes it easy to swap them by mistake when editing. Names that say "certificate bytes" and "signature bytes" make the argument order self-checking against the sign-in code above them. So I plan to rename them to `certBytes` and `signBytes` in both places. Those names follow the existing `cert` and `signData` locals they are derived from.

I could pull the repeated encoding into a small helper, or build a holder object for the two arrays. But the two paths differ. One uses instance fields on the task and the other uses locals. The second path also depends on null meaning "no signature data". A refactor would change structure that these comments explicitly document. A straight rename keeps the change reviewable and carries no risk to the seal library calls, which the Chinese comment marks as fixed code not to be modified. I'll leave those call shapes alone apart from the argument names.

The edge cases to preserve are the null paths. In the new-seal path, if `optString` returns "" for a missing key, or the JSON fails to parse, both arrays stay null and the seal is inserted without signature data. The `UnsupportedEncodingException` catch also leaves them null. The explanatory comment names the variables, so it has to be updated too. Otherwise it would point at names that no longer exist. In the first path the fields are declared `private` inside the anonymous class. A rename there can only affect code in the same class body. Still, I'll search the file for any other stray `certu`/`ntrl` references before finishing.

No new test is strictly needed for a rename; a successful compile proves no code reference was missed, though it cannot catch a stale name left in a comment. If there is coverage around seal insertion, it should confirm two things. First, both insert calls still receive the certificate bytes before the signature bytes, both UTF-16LE encoded. Second, when `certData` or `signData` is missing, `insertNewKGSeal` still gets nulls for both.